The view-binding classes for our screens (search, lessons, notation, video full-screen, onboarding and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. Those casts add noise and are probably flagged as redundant by the IDE and lint. We want the lookups written without them. Binding behaviour must stay exactly the same, including which missing id is reported and how a view of the wrong type fails.

In `SearchBinding`, each required view is found in a fixed order: `button1`, `button2`, `clear`, `editText`, `rg_song_type`, `rv_recent_search`. Before each lookup, `id` is set. A null result breaks out of the `missingId` block, so the first missing view is the one named in the error. Every lookup is currently cast, for example `(RadioButton)` or `(RecyclerView)`. `findChildViewById` is probably declared generic over a `View` subtype, which would let the compiler infer the type from the assignment target and make the casts redundant. I still need to check that signature. If it returns plain `View`, dropping the casts will not compile.

If it is generic, removing the casts changes no behaviour. The compiler still inserts a type check where the value is assigned. A view with the right id but the wrong class still throws `ClassCastException`, so the comment in `VideoFullScreenBinding` about `RangeSlider` stays accurate. The order of checks and the `id` assignments stay as they are, so the comments about which id gets reported stay true. Optional lookups, like the guidelines in `OnboardingFirstBinding`, keep returning null when absent. I'm applying the same edit across all binding classes so they stay consistent, and not adding a typed helper per class. Tests should check two things: a layout missing views reports the same first id as before, and a mistyped view still fails with `ClassCastException`.